Two bugs in SoundManagerBase. First, a delayed playSound call with no existing player hands back null, so a caller that stores the result never gets a handle to the sound it scheduled. Second, removeSoundSet(id) never removes a registered sound set and always reports failure. Both should work.

In playSound, a call with a positive delay passes mp straight to AsyncTaskPlaySound and returns that same mp at once. Playback happens later in onPostExecute through the no-delay path. If the caller passed null, it gets null back. Whatever player ends up playing is out of its reach, so it cannot stop or release that sound later. My fix is to create the MediaPlayer up front when mp is null, with stream type STREAM_MUSIC, before handing it to the task. Then the return value is the instance that will actually play. I also need to update the comment above that branch. I should check that the no-delay path reuses a non-null mp instead of replacing it, since the no-delay path probably creates a new player only when mp is null.

removeSoundSet calls containsKey and remove with an int id. The map appears to be keyed by String, so the boxed Integer never matches and the method always returns false. I will convert with String.valueOf(id) in both calls. A test should check that a delayed play with null mp returns a non-null player. It should also check that adding and then removing a sound set returns true and drops the entry.